The prompt controller is missing public entry points for answering its own prompts. Screen code has to reach into each permission ask, app-offer ask or press sheet to resolve it. Callers and tests should instead be able to grant or refuse an ask, open or skip an offered app, and close the press sheet through the controller itself.

Right now, resolving a prompt means calling methods on the prompt objects directly: allow() or decline() on an Asking, open() or stay() on an AppAsk, or setting pressing.value to null to dismiss the press sheet. Every caller therefore needs to know the internals of each prompt type. The class already owns the decline timer posted with main.postAtTime, so it makes sense for the verbs to live here too. I'm adding thin forwarding members, allow, deny, openApp and dismissApp, plus unpress, which clears pressing. Each one just delegates, so behaviour stays exactly as it is. I'm not moving any logic out of Asking or AppAsk, because that would mean redoing how their state is kept.

The name deny maps to decline(). That is probably the same path the 15-second timer takes, so a late call after the timeout still needs a look to confirm it is harmless. Callers elsewhere should switch to these members. A test should check that each one produces the same state as calling the underlying method, and that unpress leaves pressing null.